The two per-level spawn tables in LevelView are called `sizes` and `ticks`. Those names do not say what they hold. One holds the horizontal gap to the previous spawn and the other holds the kind of entity to spawn. This makes GameScene's spawning logic hard to read and easy to misuse. The tables should carry names that describe their contents, and behaviour should not change.

In GameScene.spawnNext, the candidate x position is `LevelView.sizes[spawnIndex]` plus `lastSpawnX`. The spawn happens once `-scrollX + 176 + 5` exceeds that x. The value from `LevelView.ticks[spawnIndex]` is passed to `spawn` as the entity kind, and kinds above 12 get a z of -150. So `sizes` holds spacing gaps and `ticks` holds entity kinds. Neither name says so, and the method's doc comment talks about "the sum of sizes", which adds to the confusion. I plan to rename the static fields in LevelView to `spawnGaps` and `spawnKinds`. Their loading from the "a" and "t" chunks stays as it is. I will update the three references in spawnNext and reword the comment to speak of gaps.

This is a pure rename, so the arithmetic, the 181-pixel threshold, the kind-12 test and the short casts all stay untouched. While I am in LevelView, I will also rename the `exceptie` catch variables to `ex`. Any other readers of the old field names across the project still need a search, because a missed one will fail to compile. No behaviour should change, so the useful check is that a level spawns the same sequence at the same x positions as before.